Several activities and dialog helpers refer to AppCompat classes and members through opaque one-letter names such as `n`, `k`, `k.a_2`, `e`, `h`, `p().c(true)`, instead of the library's real public names. That makes the code very hard to read. It is also probably fragile against the real AndroidX AppCompat dependency. The main screen's "what's new" dialog is one of the worst spots. I want the activities, the dialog holder, the show listener and the dialog tests to use the proper AndroidX AppCompat names. App behaviour, including the changes dialog's look, its CLOSE button and its colours, must stay exactly the same.

Today `MainActivity` extends a class called `n`, imported from `a.b.k`. The version-changes dialog is created with `new k.a_2(activity).a()`. The custom layout is attached by writing to `dialog.e.h`, `e.i` and `e.n` directly, and the CLOSE button is added through `dialog.e.a(BUTTON_POSITIVE, "CLOSE", listener, null, null)`. These names tell a reader nothing. From how they are used, I read them as AppCompat members. `n` behaves as `AppCompatActivity` and `k` as `androidx.appcompat.app.AlertDialog`. `k.a_2(...).a()` matches `AlertDialog.Builder(...).create()`. `e` is the `mAlert` controller, with `h`, `i` and `n` matching `mView`, `mViewLayoutResId` and `mViewSpacingSpecified`. The five-argument `a` matches `setButton`.

I am doing a one-for-one rename rather than rewriting the dialog code. I could call `setView(view)` on the dialog, which probably sets the same three controller fields, but I'll keep the explicit `mAlert` assignments so the result is provably the same as today. The visibility of `mAlert` and the `AlertController` fields from this package still needs a look when it compiles. The same rename has to reach every caller. `DialogHolder.dialog` becomes `androidx.appcompat.app.AlertDialog`. `DialogShowListener` switches from `a(BUTTON_POSITIVE)` to `getButton`. `IntroActivity`, `VideoPlayer` and `Settings` move to `AppCompatActivity`, with `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The `b.e.a.a_2` icon calls in `Settings` are a different library, and I'll leave them alone here.

`MainDialogsTest` has to stop casting to `k` and use `androidx.appcompat.app.AlertDialog.getButton`. The test should pin down the full behaviour of the changes dialog. It must be an AppCompat `AlertDialog` and it must be showing. `lastChanges` must be set to 1. The title must read `whats_new`. The positive button must read "CLOSE" with the `yellow_dialogs` colour, and clicking it must still work through the shared `click` helper.